When the Facebook friend invite is called with an empty list of ids, the caller never hears back. The listener is never answered, so a game waiting on the result hangs. The caller should get a failure answer in that case, and the tests should check for it.

Today inviteFBfriends in the HW adapter logs "idsToInvite is null" when the list is null or empty, and then it does nothing. The listener is never called. The adapter test documents this. It invokes with an empty ArrayList, idles the main looper, and asserts that answers.size() is still 2, meaning no new answer arrived. Elsewhere in this change the adapter starts calling listener.onCallback with code 0 in that branch. That makes the old test wrong, because it would now see a third answer. The docs on facebookShareAndLike's catch path change the same way.

The test should pin down the new behaviour directly rather than count answers. The test's call helper probably invokes, idles the looper and returns the single answer. Using it, I can assert that the empty-list call returns code 0, matching the other failure assertion next to it. The two existing assertions are unchanged: code 1 for the valid single id, code 0 for the id list with "f9". A missing or non-ArrayList list goes through the same null branch, so those cases might deserve tests later.